The Unity banner integration is not usable from the game. The game cannot toggle the banner because the toggle is private. Even if it could, the toggle state never notices a loaded banner, so a second toggle never removes it. The game needs to switch the banner on and off reliably.

Today ToggleBannerAd is private, so nothing outside the class can call it. It treats a null bannerView as "no banner present", and the comment says onUnityBannerUnloaded resets it to null. But onUnityBannerLoaded is empty, so bannerView probably never becomes non-null when a banner arrives. Also, localFatchUnityAd initializes UnityAds but never registers this class with UnityBanners.setBannerListener, so the loaded and unloaded callbacks probably never reach it at all. I make the toggle public, register the listener right after initialize, and store the view in onUnityBannerLoaded. That way the existing null check drives load versus destroy, and I don't need a separate boolean flag that could drift from the actual callbacks.

Tests should pin down that the first toggle puts one banner at the bottom centre of the content view, the next removes it, and a third brings it back. With no fill, toggling should add nothing and must not crash.